Our dependency graph exposes the shared HTTP client through the `NetworkClient` alias instead of OkHttp's own `OkHttpClient` type. The SDK initializer module and the other consumers should take the OkHttp type directly, so the client's actual type is plain wherever it is injected.

Today `SdkInitializerModule` has its provider take a `networkClient: NetworkClient` and pass it into `RbakAnalyticsSdkInitializer`. The same name is used in `BrandSwitcherManager`, `DevSettingsViewModel`, `MainModule.provideNetworkClient`, the generated `ProviderFactory` casts and the `DispatchLambda2` builder path. Underneath, that path already calls `newBuilder()` and appends an interceptor, which means the client is really OkHttp's client. The extra name hides this. I'll switch every injection point and the provider's return type to `OkHttpClient` together, so Hilt finds one binding. If only some sites change, the graph fails to resolve the type that was left out.

In this module I drop the `unnamed.NetworkClient` import, add `okhttp3.OkHttpClient`, and change the parameter type. The parameter name stays `networkClient`, and the arguments passed to `RbakAnalyticsSdkInitializer` keep their order. I still need to check that `RbakAnalyticsSdkInitializer`'s constructor accepts `OkHttpClient`. I also need to check that no `NetworkClient` references are left, including in KDoc. A test should confirm that the graph builds and that the singleton injected here is the same instance `provideNetworkClient` returns.